The byte utilities can compress and decompress data but give no way to get a fixed-length SHA-1 fingerprint of a byte array. Callers who need to identify or compare payloads have to set up digest plumbing themselves. A single shared helper for this is wanted.

ByteUtils already offers static gzip compress and decompress helpers that wrap checked IOExceptions in UtilityException. I'm adding a static method that takes a byte array and returns its SHA-1 digest via MessageDigest.getInstance("SHA-1"). I fetch a fresh MessageDigest on every call and don't cache one in a static field, because MessageDigest isn't thread-safe and these utilities are probably called from many places. SHA-1 is a required algorithm on Java platforms, so NoSuchAlgorithmException can't really occur. Forcing callers to catch it would be noise, and wrapping it in UtilityException would suggest a recoverable failure, so I rethrow it as IllegalStateException.

I'll import MessageDigest and NoSuchAlgorithmException. Callers elsewhere probably get switched to the new helper, and those sites need a look. A test should check that the result is 20 bytes long, that it matches a known SHA-1 vector such as the one for an empty array, and that equal inputs give equal outputs.